The moment ranking can't be exercised end to end. The post-rank view model depends on countdown, state and result types from packages that the app and its tests no longer use. Because of that, a test can't load a ranking and check that moments are ordered by likes, with the time left in the period. The view model needs to work against the types the rest of the app now shares, so the ranking screen and its test agree on one model.

PostRankViewModel imports CountdownEvent and PostRankState from postrank and RankInfoResult from rankinfo. Its countdown emits CountdownTick with the description plus the formatted time. If the input is zero or negative, it emits a single tick and returns. Otherwise it loops while the remaining time is at least zero, and on reaching zero it waits a second and emits Finished. The shared types now live in rankstate as RankMessage (Text and Refresh) and RankListState (Loading, Success with items and countDownTime, Error), and in app.rankresult as RankInfoResult. The ranking test probably expects RankListState.Success from state.

I'll alias the new types to the old names on import, so only the event constructors need renaming: CountdownTick becomes Text and Finished becomes Refresh. The broader rename through the file can come later. The countdown's behaviour must stay as it is: one tick and no Refresh for non-positive input, and Refresh only after the zero tick. The repository's Error construction moves to response?.error, so I need to check that field exists. A test should load a ranking, wait for Success, and check that the items are ordered loved then quiet with ranks 1 and 2, and that countDownTime falls within 1..86400.